The add-demo-account screen's view binding is called PaymentFormBinding2. The name says nothing about the screen and reads like a leftover duplicate. The consumers and binders that cast to it should use a binding type named for the add-demo-account fragment, so the code is easier to follow.

In FragmentStateConsumer, the else branch casts binding to PaymentFormBinding2. It treats the value as a nullable Int resource id. When the id is present it sets label from that resource, and when it is null it clears the label. The observer binder pairs PaymentFormBinding2 with AddDemoAccountFragment, so this binding really belongs to the add-demo-account screen. Only the name is wrong.

I am renaming the type everywhere it is referenced. That covers this file's import and cast, plus the other binders and consumers: PromoStateBinder, VisibilityStateBinder, FormViewCollector, ViewPropertyConsumer, ViewStateConsumer, StateConsumer, VisibilityConsumer, FormFieldObserver and the observer binder. Adding an alias or a wrapper would keep the confusing name alive, so a straight rename is better. No behaviour should change: the null-clears-label handling and the enabled-versus-visibility quirks stay as they are. The generated binding class probably also has to be renamed, and any remaining references still need a look. A test should confirm that a null resource id still clears the label and that casts succeed with the renamed binding.